The TTS preferences subclass in the alnolin package has an opaque name, AlnoLin, that says nothing about its purpose. Its purpose is to read TTS settings from ChimeApplication's device-protected preferences. Every place that uses it, including SpeechService, is hard to follow. The class should get a descriptive name, and all callers should keep exactly the same behaviour.

SpeechService builds its TtsPreferences as a new AlnoLin. It requests audio focus before that and then reads the language through that object. The class itself only replaces the inherited prefs field with ChimeApplication.getDeviceProtectedPrefs, but its name hides that. A pure rename to DeviceProtectedTtsPreferences, keeping it in the alnolin package, makes the intent clear at each construction site. I'd rather do this than add a wrapper or a factory, because behaviour must not change and the type is used directly as a field type.

The rename has to reach every reference, or the build breaks. Besides SpeechService, that covers the import and the constructor call here, and it also covers TtsDialogHandler, TtsGenerationFragment, TtsErrorPresenter and BaseTtsFragment. TtsCheckController needs the most care, because its public enginePackageResolver field is declared with this type. TtsErrorPresenter constructs the class without an import that I can see in its lines, so it probably shares the alnolin package or imports it elsewhere; I should check that it still compiles. No behaviour changes, so a successful compile plus the existing TTS flows working is enough to confirm it.